Panels whose style sets "lounchInterstitialOnOpen" to 1 are supposed to load an interstitial ad when the panel opens, but nothing ever does. The panel only keeps a slot for "something that loads an ad", and no code fills it, so no interstitial request is made on open. Such panels should create a real SDK interstitial themselves and request it when the user opens them. This matters because publishers who turn the option on expect interstitial traffic from panel opens and currently get none.

Right now AbstractPanelView declares a small nested interface, IInterstitialAd, with a single loadAd() method, and holds an mInterstitial field of that type. The open path probably calls mInterstitial.loadAd() when the field is set. The constructor, however, reads several style properties such as firstLaunchOpenPeriod and never looks at lounchInterstitialOnOpen, and it never assigns mInterstitial. So the hook is there but stays null for every panel, and the feature cannot fire.

I want to drop the placeholder interface and type the field as DorlebexInterstitial directly. Then, in the constructor, I read lounchInterstitialOnOpen with optInt, defaulting to 0. When it equals exactly 1, I build a DorlebexInterstitial with AD_TYPE.INTERSTITIAL. I could keep the interface and adapt the real class to it, but that adds an indirection with only one implementation and still leaves the wiring missing. The property key is misspelled, but it has to match what the style sends, so I keep it as it is. DorlebexInterstitial takes an Activity, so I cast the context. That cast assumes panels are always built from an Activity, which I should check at the call sites. A panel built from an application context would crash here, and only when the flag is set. I also need to confirm that DorlebexInterstitial has a loadAd() method, so the existing open code still compiles against the new field type.

In the test, a handle tap that expands the panel should now lead to a waterfall request whose query contains widget_type=interstitial. The test should seed the app properties in the config table first, so the interstitial has the configuration it needs to make that request.